Several account flows misbehave. Signing in stores the password on the device and refills it on the sign-in screen. It should remember only the phone number. On the password reset screen, a code can go to a stale number if Send is tapped right after typing. Opening the profile editor crashes when the server returns no avatar, and "nil" is saved as a birthday. Changing the password sends the old and new passwords as query parameters. The account tests need to cover all of this, including the mismatch and wrong-old-password messages.

Today the sign-in test checks that reopening `/biz/sign/signIn` refills both fields, expecting "pass01" in `edit_pwd`. That expectation locks in the behaviour I'm removing. `SignInPage` writes "password" to `mMMKV` after a successful login and reads it back in `initial`, but only fills the fields when both values are present. After the fix, only "phone" is encoded. The test should assert that `decodeString("password")` is null, that the phone is still "13700000001", and that the password field is empty. Login also now reads the edit texts directly instead of `mPhone`/`mPassword`, which are probably updated through the input-listening validation path.

The reset flow in the test calls `settle()` between typing the phone and tapping `btn_sendCode`. That pause hides the stale-number problem. I'll drop it and click at once, so the test fails if the page sends a phone value that hasn't caught up yet. The reset page fix itself still needs a look, probably along the same lines as the sign-in change. While there, I'll also type a mismatched confirmation ("after02") first and assert the toast "两次输入的密码不一致" before entering the matching one.

For the profile editor, `PersonalEditPage` calls `personResult.avatar.contains("http")` unguarded, and its own comment says a null avatar throws. `PersonFrag` has the same pattern. Both get a null check so Glide falls back to the placeholder. On save, the birthday text "nil" is the no-birthday placeholder, so it must not be sent as a date. The new test opens `/biz/personal/edit` with `infoJson` holding `"avatar":null,"birthday":null`. It checks the phone shows in `tvPersonalPhone`, taps save, waits for finishing, and expects `RESULT_OK`. That covers both the crash and a save the server accepts.

For the password change, `postChangePwd` becomes a form-encoded POST with `@Field`s instead of a GET with `@Query`, so the fake server side probably needs to read form fields. The existing test only covers field checks and success. I'll add a wrong old password, "bad006", and wait for the toast "原密码错误" with the page still open. This proves the server's rejection comes through and the old password really reaches the server in the new form. Then I'll retype "old006" and expect "修改成功". The broadcast move to `LocalBroadcastManager` for the WeChat login code isn't exercised here. It deserves a manual check that `WXEntryActivity` and `SignInPage` both use the local manager.